Calls from the boot and upgrade receiver, and from several other receivers, services and screens, go through scattered helper names such as util, GroupHelper and MuteController. We want them routed consistently through the do-not-disturb controller and the contact groups class, so the codebase stays coherent and maintainable.

Right now the boot receiver handles ACTION_MY_PACKAGE_REPLACED by setting a 10000 ms delay. It then calls util.onUpgrade and new GroupHelper(context).updateAllowGroups. At the end it schedules the first alarm with util.setAlarm(context, 20, firstAlarmTime). Other classes do the same kind of work through MuteController: AlarmReceiver, ActionHandler, AudioMuteService, AlarmClockHandler, CalendarJobService and CalendarList. Meanwhile SchedRowView, DndFrag and MainActivity already call DndController, but under the misleading name isWeekStartMonday, which returns an offset and not a boolean. The cause is naming drift. The same responsibilities sit under different class names.

I'll point every caller at DndController and ContactGroups, leaving the arguments unchanged. I'll rename isWeekStartMonday to getFirstDayOffset and MuteController.onStartup to sanityCheckPrefs, and use PrefKeys.nightEndWithAlarmKey in AlarmClockHandler. The delay values, the alarm argument 20, and the order of the upgrade steps stay as they are. I still need to check that DndController really has onUpgrade and setAlarm with these signatures. A useful test is that after a package-replaced broadcast, the upgrade hook runs, the allow groups are updated, and an alarm is set about 10 seconds out.